Tags in the flow layout that the user has unchecked come back as selected whenever the adapter notifies a data change, because the adapter's preselected positions are re-applied every time. A user's deselection should survive data refreshes. When the adapter's preselected set itself changes, the selection should switch to that new set.

Today onChanged unions adapter.getPreselected() into selected on every call. It then drops positions at or beyond adapter.getCount() before rebuilding the tag views. Because it is a union, anything the user unchecked that is also in the preselected set reappears on the next data-changed callback. The union also never clears old preselection when the adapter switches to a different preselected set. The root cause is that the layout cannot tell "preselection I already honoured" from "new preselection the adapter wants."

I'll remember the last preselected set applied, as a copy. On each onChanged I compare a fresh HashSet of getPreselected() against it. Only when they differ do I store the new set and replace selected with it. Otherwise the user's current selection is left alone. Using a plain boolean "already applied once" flag would miss later, intentional preselection changes. Comparing sets ignores ordering and duplicates. setAdapter must clear the remembered set alongside selected, so a new adapter's preselection always applies. The out-of-range trimming still runs afterwards. Tests should pin down three things: a deselection survives a refresh with unchanged preselection, a changed preselection replaces the selection, and setting an adapter re-applies its preselection.